The hand-written view bindings, FragmentContainerBinding among them, take their layout and view IDs from a separate resources holder and not from the app's generated resource class. The bindings should resolve their layouts and child views through the app's own generated resources. That keeps them in step with the real layout XML, so a renamed or missing ID shows up at compile time and not as a broken lookup at runtime.

Today FragmentContainerBinding inflates through LayoutIds.fragmentContainer. In bind it looks up the app bar, fragment container and toolbar through ViewIds.appBar, ViewIds.fragmentContainer and ViewIds.toolbar. The sibling bindings (RecyclerPanelBinding, RecyclerToolbarBinding, BottomTabsBinding, FragmentSearchBinding) use the same two holder classes. Those holders form a second source of truth for IDs the resource compiler already generates in com.ixlevia.posters.R. I want R.layout.fragmentContainer and R.id.* to be the only source, and I don't want to keep the holders in sync by hand. Because every binding does this the same way, I switch them all together. That way no file is left importing the old holders, and the holders can probably be retired once nothing else refers to them. That still needs a look.

The logic itself stays as it is. Inflation remains detached and is followed by addView when attachToParent is set. The labelled missingId block still checks appBar, fragmentContainer and toolbar in that order and breaks out on the first null. The only thing that changes is where each integer comes from. A test should inflate each layout and check that binding succeeds. It should also check that removing one child makes bind report that child's resource name.